On the order submission screen, the loading dialog sometimes never goes away after the second submit step. This happens when the submit fails, returns no items, or the network is down, because the coupon load that would normally close the dialog never starts. The user is left stuck behind a spinner. Separately, the listener for the "com.tijiao.order" close broadcast is registered again every time the screen resumes, although it is only meant to be set up once for the screen's lifetime. Both should behave correctly.

In onPostExecute, the task skips dismissing the dialog whenever act_ask is ASK_SUBMIT_SECOND. The comment says a follow-up ASK_GET_YHQ task, started from resultHandle, closes it. That only holds when resultHandle actually starts that task, which probably depends on a successful status code, a "0000" code in the CommonData payload, a non-empty list and an available network. If any of these fail, no task is started and nothing dismisses the dialog. I'll add a private predicate that expresses the same start condition and dismiss whenever the act isn't ASK_SUBMIT_SECOND or the predicate is false. It must match resultHandle's real check, so I still need to compare the two. It also has to guard a null result before reading status, and only cast obj to CommonData after the status code is 0. A check at dismiss time is simpler than handing the decision back from resultHandle, and it leaves the ASK_GET_YHQ path alone.

The receiver is registered in onResume and, per the comment, unregistered in onDestroy. So every pause and resume cycle registers it again. I'll move the registration into onCreate after loadData, which pairs it with the single unregister in onDestroy. onResume then just calls super.

A test should pin down four cases for ASK_SUBMIT_SECOND: a failed status, an empty list, no network, and the success path. In the first three the dialog is dismissed. On success it stays up until the coupon task closes it. Another test should check that resuming several times leaves exactly one registration.